On the 5×5 Number Puzzle, a tap near the edge of a tile can move a neighbouring tile instead of the one under the finger. A single tile slide also seems to run its move more than once, and the "TAP Next button below to continue!" message may show up more than once after a win. A tap should move only the tile under it, exactly once, and the win message should appear once.

In NumberLayer, the touch handler loops over tile tags starting at 1 and builds each tile's hit rectangle from its content size times generalscalefactor. Tiles are probably drawn at their own node scale, which can differ from that global factor. If the rectangle is larger than the drawn tile, rectangles of neighbouring tiles overlap. A tap near an edge can then land in a lower-tagged neighbour's rectangle first, and slideCallback moves the wrong tile. I'll size the rectangle with eachNode.getScale() so the hit area matches what is drawn. In slideCallback, movetileSeq is run on thenode right after the branch that plays the tileclick sound. That looks like a second run of a move the method already starts, so the slide and its completion work probably happen twice. I'll remove that call.

The tests should pin both fixes down. On a 5-wide grid with setting_size 5, I'll swap tile 24 in beside the blank. Then I'll tap it at 0.45 of a cell toward the row that has a tile above or below it, picking the direction from whether the blank sits in the first row. After that, the move counter should read 001 and the tapped cell should be empty. After a win, the continue message should be counted exactly once, not just checked for presence.